Removing a message through ClBasMsrKey.removeAllMsg is incomplete. When the key removes the message from itself, or when the company, measurement unit, history info or an earlier list item reports a removal, the remaining related objects and the later basmsrkeydet and text list entries are never visited. The same message stays attached to them. The method should clear the message from every related object and list item. It should still return true if any removal succeeded, so callers can trust that the message is gone everywhere.

Right now removeAllMsg starts with removeMsg(msg), then updates ret with expressions like "ret || company.removeAllMsg(msg)". Because || short-circuits, once ret is true none of the later removeAllMsg calls run. That covers the calls on company, msrunit and histinfo and on each ClBasMsrKeyDet and MdLanguTexts item. The Javadoc even documents this behaviour, but it defeats the purpose of an "all" removal: whether a child is cleaned up depends on whether something earlier happened to hold the message.

The smallest fix is to put the call first in each expression, "ret = x.removeAllMsg(msg) || ret", so the call always runs and the result is still the OR of all outcomes. I could use the non-short-circuit | operator instead, but swapping the operands reads clearly and keeps the existing style. The null checks on the parents and lists stay as they are. The Javadoc needs rewriting to say every related object and list item is visited and true is returned if any removal returned true. I'm also tidying the two list setters so observableList wraps this.basmsrkeydetList and this.textList explicitly, matching the null checks right above them. This is probably cosmetic, since the unqualified names most likely already resolve to the fields, but it removes any doubt.

A test should attach the same Msg to the key itself, its company and several list items, then call removeAllMsg. It should check that every one of them no longer holds the message and that the result is true. It should also check that false is returned when nothing holds it. If the object graph has cycles, for example a company that points back to its keys, visiting everything could recurse further than before. That needs a look in the related classes.